The image-loading helper every screen calls, ImageLoader2, has an unclear name that says nothing about what it does or what backs it. It should be renamed to something self-describing so call sites read clearly. Loading behaviour stays exactly as it is.

Today ChimelongLookBigImageActivity loads the tapped photo into photoView by passing a file URI built from imagePath to ImageLoader2.loadScaled. The same call appears in the navigation and car-position activities, the one-position map screen, the gallery and find-nav adapters, and several dialogs and Kotlin views. The trouble is only the name: "ImageLoader2" suggests a second version of something and hides what it is. Since the helper is probably Glide-based, GlideImageLoader is the clearer name. I'm keeping the class and the loadScaled signature and arguments unchanged rather than adding a wrapper or keeping a deprecated alias, so nothing ends up with two names.

The utility class itself has to be renamed, and every import and call in Java and Kotlin updated, including files I haven't opened yet. I'll search for any remaining ImageLoader2 references. A build that compiles is the main check, plus a quick look that the big-image viewer and the car photo still load.